Lowering the shadow blur bar for a text sticker in the editor has to make the blur smaller again, not only larger when the bar goes up. Nothing guards this today, so it could break without anyone noticing, leaving text stuck with too much blur.

The editor has a pattern tool, opened from iv_pattern, with a shadowblurSeekbar that sets the blur radius on the current TextSticker, which TextSticker exposes through getRadius(). The risk is a listener that only accepts larger values, or one that builds on the sticker's old radius instead of the bar's position. Then dragging the bar back would leave the blur where it was. I am not changing the editor code here. I am adding a test that pins the behaviour.

The test opens the editor with one photo, adds a text, taps iv_pattern, then sets the bar to 8 and then to 4. It expects a radius of exactly 5, so the blur really drops after the higher value. The number 5 suggests the radius is the bar progress plus one. I should confirm that mapping against the listener before relying on it, because the exact comparison would fail on any other offset.